Analytics calls throughout the app still go through the older tracker in the util package. The replacement tracker in the analytics package already exists but is not yet used by the coaching screen, the boost dialogs, the TopSpot banner, the MatchPhone and MatchMe flows, or BoostManager. The goal is to move these callers to the new tracker so every screen reports through one path. Event names, the view-id stack pairing (push on create, pop or restore on destroy) and when each event fires must stay exactly as they are, so existing dashboards keep working.

Right now CoachingActivity imports AnalyticsTracker from com.zentafen.matchlocal.util. It makes two kinds of calls to it. The first kind manages view ids: backupViewIds in onCreate is paired with restoreViewIds in onDestroy. The second kind fires events: trackNewViewEvent for the screen being viewed, trackScreen when the version-update row is added, and trackViewEvent for day selections, task clicks, the version-update click and the message-box dismissal. The boost dialogs, TopSpotBannerHandler, PhoneUtils, MatchMePurchaseActivity and BoostManager follow the same pattern. The dialogs also pair trackNewViewEvent in onCreateView with popViewId in onDestroyView.

There is no functional bug. The need is to consolidate analytics on AnalyticsTracker2 in com.zentafen.matchlocal.analytics. I plan a mechanical rename at every call site: swap the import, then point each call at AnalyticsTracker2 using the same method name and the same string. One alternative would be a typealias, or keeping the old class as a delegating shim so callers don't need editing. That hides which tracker a file really uses and leaves two names alive. Another alternative is changing event names at the same time. I'm rejecting that: the strings feed reports, and this migration should change nothing anyone can observe. Editing each file directly keeps review simple and makes grepping for leftovers reliable.

The main risk is the view-id stack. In CoachingActivity, backupViewIds and restoreViewIds have to live on the same object. If I migrated one and not the other, the activity would back up ids on the new tracker and restore them on the old one. The stack would then drift for every screen opened afterward. The same applies to each dialog's trackNewViewEvent/popViewId pair. So every pair moves together, and I need to confirm AnalyticsTracker2 has the same stack semantics as the old tracker. That probably means it holds the shared state itself rather than keeping a separate copy, which matters while other screens still use the old class. I still need to check this. I also need to confirm AnalyticsTracker2 exposes trackScreen, trackNewViewEvent, trackViewEvent, backupViewIds, restoreViewIds and popViewId with matching signatures. Java callers like PhoneUtils and TopSpotBannerHandler call these as statics, so on a Kotlin object they probably need @JvmStatic.

Some call sites build their strings. In onTaskClicked the name is concatenated from the action int, giving something like "_coaching_tasklist_today_tasktype" + action + "_click". The TopSpot banner appends the enum name. Those expressions stay byte-for-byte identical. CoachingActivity fires "_coaching_tasklist_today_clicked" from two branches, the done status view and the current one, and both keep firing only when isUserDaySelection is true. The future-day and past-day events keep the same guard.

Other files beyond these still import the util tracker, and they will need the same treatment. Once nothing references the old class, it can probably be deleted. Until then, a grep for "util.AnalyticsTracker" is the check that the migration is complete.

For tests, I'd pin down the event names emitted for each coaching interaction: screen viewed, version-update viewed and clicked, future, past and today day clicks (only on user selection), task-type clicks, and message-box dismissal. I'd also check that opening and then destroying CoachingActivity or a boost dialog leaves the view-id stack the same as before it opened. A fake or spy AnalyticsTracker2 that records calls would make both assertions straightforward.